On the owner's add-offer screen, a service picked under one salon still counts after the owner switches to another salon. A discount can then be applied, and an offer confirmed, against a service the new salon does not list. After a salon switch, both should wait until a service of the shown salon is picked.

The offer screen probably remembers the chosen service (its id and price) in fields that only the services spinner's selection sets. Choosing a new salon reloads the services spinner and returns it to position 0, the placeholder, but those fields keep the first salon's service. So the discount field still computes a price, and the confirm button (textView_conf1) still submits an offer for that stale service. The cleanest fix is to clear the chosen service whenever the salon changes, before the new salon's services arrive, instead of checking it against the new list later. That way the existing "no service chosen" path handles it. Other code that reads the chosen service probably needs a look for the same reset.

The test should go on from the point where the second salon's spinner holds two entries with position 0 selected. Typing "25" into realdisc must show the toast "الرجاء اختيار خدمة  ". Clicking confirm and settling must not show "تم اضافة العرض بنجاح  ". Picking a service afterwards must still fill textView_servicename1 with "حلاقة ذقن".